The code that pulls the return_url parameter out of the Alipay URL in the pay web view uses the opaque local names index1 and index2. Anyone maintaining the payment flow has to decode them. Give them names that say what they mark, with no change in behaviour.

When the WebView loads a URL containing "openapi.alipay.com" and "return_url", the code finds where "return_url" starts. It then finds the next "&" after that point, or uses the end of the string if there is none. The text between them, skipping 11 characters, goes into mReturnUrl, and getDecoderUrl() runs. Eleven is the length of "return_url" plus the "=". The logic is fine. The trouble is that index1 and index2 say nothing about their role, so I'm renaming them paramStart and paramEnd.

This is only a rename. The search calls, the end-of-string fallback, the +11 offset and the substring bounds all stay exactly as they are. I'm not touching the magic 11 or the fact that the search matches a raw substring rather than a real query key. Either could become its own change later. Nothing outside this block refers to these locals. Existing behaviour holds, and a test should still pin that a trailing parameter with no "&" and a middle one both give the same mReturnUrl as before.